The comparator that orders the metro AR bubbles sits in a separate `sorting` package under the generic name `RouteComparator`, even though it only ranks bubbles by distance. Move it next to the AR code in `com.dordafen.metro` and give it a name that says what it orders. Sorting behaviour must not change.

Today `ArFragment` imports `sorting.RouteComparator` and sorts `radarPoints` with `new RouteComparator(3, this)`. Per its own doc, kind 3 puts the nearest station (smallest `touchY`, the distance in metres) first. After sorting, the loop walks the list backwards so that index 0 is brought to front last and ends up on top. The class is named after routes and kept in its own package, but it only deals with `RouteBubble` objects, which it imports from `com.dordafen.metro`. That separation adds nothing.

I'm moving the class into `com.dordafen.metro` as `BubbleDistanceComparator` and dropping the cross-package `RouteBubble` import. The fields and constructor signature stay the same, so the call site only changes its name and loses its import. Since the fragment probably lives in the same package now, it needs no import at all. I still need to search for any other users of `sorting.RouteComparator` and update them.

A test should pin down that kind 3 still sorts the smallest `touchY` first, so the nearest bubble stays on top.